The hand-written binding classes hard-code numeric data-binding variable ids such as 50, 24 and 77. When the generated id table shifts, for example after a layout variable is added, these bindings quietly stop accepting their variable and stop notifying observers. They should follow the project's real id values.

Right now FertilizerSelectBindingImpl.setVariable accepts a variable only when the id equals the literal 50, and casts it to FertilizerSelectActivity. Every other id returns false. The setter then calls notifyPropertyChanged(50). The comment says 50 is the only accepted id, but nothing ties that 50 to the "activity" variable. The ids are assigned alphabetically in the generated BR class, so any new variable name in the module can shift them. A caller that uses BR.activity would then be rejected silently, and listeners would get the wrong property id.

I'll import the module's BR and compare against BR.activity, and notify with it too. Keeping the constants and checking them in a test would still rot, so referencing BR is the only durable fix. The same swap goes in every sibling binding, mapping 24 to BR.item and 77 to BR.fragment. That mapping still needs a check against the layouts. The comment above setVariable still says 50, so I should update it. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.